The weekly statistics report model has a cryptic name, and its scene and time-of-day breakdowns are bare integer lists that say nothing about what they hold. The model should read clearly and carry typed entries, while previously saved weekly reports still load.

The weekly model is currently called WRWeek, and its scenes and timeOfDay fields are List<Int>. I am renaming the class to WeekReport and typing those fields as List<WRScene> and List<WRTimeSlot>. I keep the @SerialName annotation on the old fully qualified WRWeek name. Because the serial name is pinned, the rename should not change how stored reports are encoded or decoded. Whether the payloads of the retyped list fields still match saved data needs its own check.

StatisticsRulesTest builds a report positionally through a local week helper, so that helper has to use the new class name. It passes emptyList() for scenes and timeOfDay, and Kotlin infers the element types, so the test needs no other edit. The test should keep pinning countActiveDays. With no active flags, it counts days whose minutes are above zero, so listOf(5, 0, 0, 7, 0, 0, 0) gives 2. When seven flags are present, it counts the true ones, so three trues give 3 even when every minute value is zero. Other constructors and readers of WRWeek, and producers of the scene and time-slot data, still need a look.